The JavaScript bridge class has become hard to read and maintain. Several handlers build log-style message strings that are never used. Helper methods carry meaningless suffixes or generic names that hide which dialog they serve. In the tab-switching helper, the parameter names contradict how the values are passed on. Please tidy this class so that names say what they hold and dead strings are gone. Nothing observable may change: every JS callback must fire with exactly the same script text, and tab switching must receive the same arguments in the same order.

Right now many methods in QfqJsBridge start by concatenating a descriptive string into a local called `format` and then never use it. This happens in showAnswerReward, showCorrectDoubleReward, showCorrectReward, onCorrectDialogFinished, onWrongDialogFinished, onTaskRewardFinished, switchTabInActivity and the double-reward callback. They read like leftover log lines with no logger behind them. They cost an allocation on every bridge call and make the reader hunt for where `format` is consumed. In onDialogFinished the unused string takes the name `format`, so the string that actually goes to runJs ends up as `format2`. That is backwards. I'll delete the dead strings. Once that's done, the real script string there can simply be called `format`.

The private helpers have weak names. showCorrectReward2 and showCorrectDoubleReward2 only differ from the public @JavascriptInterface methods by a trailing digit. I'll rename them showCorrectRewardFor and showCorrectDoubleRewardFor, which matches the existing receiveNewcomerRewardFor style. showCorrectDoubleCallback becomes onCorrectDoubleFinished, alongside onCorrectDialogFinished, onWrongDialogFinished and onTaskRewardFinished. onDialogFinished is too generic because it only handles AnswerGuideActivity's callback, so it becomes onAnswerGuideFinished. In openDialogWithCallback, `i` and `str` become `type` and `rewardKey`. In the double-reward callback, the cast string `str` is what RewardDialog.show displays, so I'll call it `money`. These are private, so only call sites inside this class need updating. The lambdas registered through xvi7.setFuncCallback reference them, and their keys stay the same.

The tab helper needs the most care. switchTabInActivity currently takes (url, keyword, activity) and forwards switchTabByUrl(keyword, url). The now-dead debug string labels that first parameter "回调函数", meaning callback. So the name `url` on the first slot is wrong, and the second slot is probably the real URL. I'll rename the parameters to (callback, url, activity) and forward switchTabByUrl(url, callback). Positionally, that is still the second argument first and the first argument second, so the values reaching HomeBaseActivity and amtkbptm7 do not change. I won't reorder the parameters themselves, because the call site and the switchTabByUrl signatures would then have to move too. It's still worth a look at the call site and those signatures to confirm the new names match their meaning.

I considered swapping the call order to match the old names instead, but that would change behavior, which is exactly what must not happen. I also considered wiring the dead strings into a real logger. The task is about cleanup, and adding logging would be a separate decision, so I'll just delete them. The trace calls (traceStep and traceMark, with their constants and tags) stay exactly as they are and in the same order, since they are behavior rather than names.

For edge cases, the double-reward callback still branches on `obj instanceof Integer`, and otherwise casts to String and lazily creates rewardDialog. onCorrectDialogFinished still checks for an intValue of 3. None of that logic changes. The JsonUtils.format templates, "javascript:DRQFQ.%s()" and "javascript:DRQFQ.%s(%d)", remain identical.

A test should pin down several things. Each bridge entry point should produce the same runJs script for a given rewardKey and operate value. The guide callback should invoke DRQFQ.<key>() with no arguments. switchTabInActivity should hand HomeBaseActivity and amtkbptm7 the same argument pair, in the same order, that they received before. The double-reward callback should route Integer results to showAnswerReward and String results to RewardDialog.show.